The connection stripe code reaches the chat fragment and the action bar's custom view through terse calls like `activity.f().a(...)` and `activity.h().a()`, whose meaning is unclear. It should use the readable support-library fragment manager and action bar calls, so the code is easier to follow and maintain.

In `ConnectionStripeHelper` there are two such calls. On recovery, the code looks up the chat fragment under the tag `ChatFragment.class.getCanonicalName()` and calls `setupActionBar` on it to restore a title that `onReconnecting` may have replaced. When the connection has failed and a retry is due in 3 seconds or less, it fetches the action bar's custom view and, if the network reports up, sets the title text. I am replacing `f().a(tag)` with `getSupportFragmentManager().findFragmentByTag(tag)`, and `h().a()` with `getSupportActionBar().getCustomView()`. Each is a one-to-one swap, so behaviour stays the same, including the existing null checks on the fragment and the view.

The same renaming is needed in the other activities and fragments that use these calls. Some terse action bar setters elsewhere may still need a look. A test should check two things: after recovery, the tagged chat fragment gets `setupActionBar` called, and in the failed state within 3 seconds, the `action_bar_title` in the custom view reads as connecting only when `NetworkMonitor` reports connected.